The salary planner experience view model still depends on the old SC-prefixed single live event and completable observer helpers. Those shared helpers have been renamed or relocated elsewhere in the codebase, so this view model should point at the current versions. The view model's behaviour must not change: form validity is still emitted once per event, and storing the survey and marking the experience step are still fired off without waiting on each other.

Right now SCSalaryPlannerExperienceViewModel builds formValidLiveData from SCSingleLiveEvent<Boolean> and hands a fresh SCCompletableObserver to both storeSurveyUseCase.execute and storeSurveyStepUseCase.execute. The shared helpers are moving to new names, SingleLiveEvent in the livedata package and RxCompletableObserver in com.stepstone.base.util.rx, so this file has to follow. I am swapping the imports and the three places where the types are used, and nothing else. The two store calls stay independent. Failures are still left to the default completable observer, as the comment there says. I want to check that RxCompletableObserver has a no-arg constructor and swallows or logs errors the way the old observer did. I also want to check that SingleLiveEvent keeps the deliver-once semantics that formValidLiveData relies on.

I am not adding a local wrapper or type alias to keep the old names. That would only hide the migration. The other modules that use these helpers are probably being updated in the same sweep, and I still need to look at the rest of the salary planner feature for leftover SC-prefixed imports. SCObserver stays as it is for now. The existing view model tests should still pass unchanged. If there is one on form validity, it should check that an observer gets the value once and not again after it re-subscribes.